Code that holds a raw Attribute structure cannot turn it into a KMIPAttribute directly. It has to go through the configured attribute parser itself. Callers also have no way to ask an attribute whether its value carries all required fields. I want a direct way to build an attribute from its structure, using the configuration's parser, and a way to validate its value afterwards.

Today KMIPAttribute can only be built from a name, an optional index and a value object. Parsing a wire structure is now done by KMIPAttributeParser, reached through KMIPConfig.getInstance().getAttributeParser(...). That parser picks the value class from the attribute name and returns a finished KMIPAttribute. Call sites such as KMIPKeyValue call the parser chain themselves. I'll add a public constructor that takes a KMIPDataStruct. It calls the parser with a null context and copies the name, index and value fields from the parsed result through a private copy constructor. This avoids a second, divergent parsing path inside the class. Passing null as the context means version-specific parsers are not consulted, so 2.0 callers still need a context-aware route.

I'll also add checkAttributeValue. It delegates to the value's checkAllFields and does nothing when the value is null. A test should build an attribute from a valid structure and compare its name, index and value. It should confirm that a structure with no name or no value throws KMIPException. It should check that checkAttributeValue rejects a structured value that is missing a required field.